The trace test builds a view model whose drawing path should point to an image that does not exist. Today it passes a bare relative name, "missing.png", so whether that file exists depends on the working directory the test happens to run in. The path should point somewhere the test controls, so the "no image" case is reliable.

The test in TraceTest makes two TraceViewModel instances with DrawModel(TypeDrawModel.NORMAL, "missing.png"). In the first, the source bitmap comes from loadSourceBitmap, and the test checks that ink is drawn. In the second, no source is set, and the test expects renderDrawing(1) to return null because the path does not decode. A bare relative name resolves against the process working directory, which I don't control. If a file with that name is ever there, the null check could fail for reasons that have nothing to do with the code under test.

I'll resolve the name against activity.filesDir by building File(activity.filesDir, "missing.png").path for both instances. That is an app-private directory the Robolectric activity owns, and probably nothing writes that file there. I could add a deletion first, but anchoring the path is enough and keeps the test short. File needs to be imported in the test if it isn't already. The assertions stay as they are: the Original style still draws from the loaded source, and the second instance still yields null.